Local variables in this file are declared with opaque types such as M6.y_2 for the coroutine scope and o6.p_2 for the unit value. That hides what they are to anyone reading the code. The declarations should name the real Kotlin types, CoroutineScope and Unit, across the codebase, with no change in behavior.

In the timer composable, the scope is pulled from a composer slot and then cast to M6.y_2. The unit value is typed as o6.p_2 and initialized from o6.p_2.a. Neither name tells a reader that one is a coroutine scope and the other is Kotlin's Unit, so the remember-and-launch logic is harder to follow than it should be. My plan is to write kotlinx.coroutines.CoroutineScope in the declaration and the cast, and kotlin.Unit for the unit local. I keep o6.p_2.a as the initializer, which probably means o6.p_2 is that same type. I make only these declaration changes so the behavior stays the same.

The same swap applies to the settings, redeem, compose-lambda and todo-reorder code, which use the same pattern. The suspend lambda there also moves to the real SuspendLambda, Continuation and CoroutineSingletons names. Other files still need a look. A compile across the affected sources is the main check. It should confirm that the casts resolve and that the composer calls taking the scope still accept it.